The app's own helpers live in a class called `L` inside the `com.launchdarkly.sdk.android` package. That includes the main-process cache, the serial request queue and the authenticated get/post/patch/delete senders. Callers can't tell what these do, and they seem to belong to a third-party SDK. Give them a clearly named home in the app's own code.

In `YouApplication.onCreate`, the code decides whether this is the main process by checking that some running app process has both our pid and our package name. It caches the result in `L.a`, a nullable Boolean, so the check runs at most once. Other callers use `L.f` as a single-consumer request queue and `L.J`, `L.C` and `L.x` as authenticated post, get and delete. The names are meaningless, and the package makes app logic look like it belongs to LaunchDarkly, which invites someone to delete or "upgrade" it by mistake.

I'll collect these into one object in `app.chat.stream` with descriptive members and point every caller at it. Keeping them as static helpers, instead of injecting them, keeps each call site a one-line rename. Here that means swapping the import and using `AuthRequests.mainProcess` for both the read and the write. The behaviour has to stay identical. The cache starts as null and is filled on first use, and an empty or missing process list still yields false, which still skips the setup. It's probably worth a test that pins both the pid-and-name match and the caching. The other `L` members used elsewhere in the project still need a look.